Several helpers in ParameterUtils carry a stray "2" suffix: getMuxCases2, getTableRows2, getEnvDatas2, getDecimalPlaces2 and the private getTextTableElements2. The same suffix sits on getUnits2 in the unit-group interface and its local implementation. No unsuffixed variants sit beside these in the parameter utilities, so the suffix suggests a second version that does not exist. It confuses readers and makes the API harder to find. The wanted outcome is plain names for all of these: getMuxCases, getTableRows, getEnvDatas, getDecimalPlaces, getTextTableElements and getUnits. Every caller should compile and behave exactly as it does now.

Today the public static helpers getMuxCases2, getTableRows2, getEnvDatas2 and getDecimalPlaces2 each take an MCD object and wrap the toolkit's result into collections or an int. getTableRows2 and getEnvDatas2 do this inside a try, and getDecimalPlaces2 is declared to throw MCDRMException. The private getTextTableElements2 gathers elements into a LinkedHashSet. The text-table path only calls it when the parameter type is 18 or 25. None of these bodies needs to change. The only problem is the "2" suffix, which hints at an older sibling. So this is a pure rename. I also drop the suffix from getUnits2 on RtDbUnitGroup and LocalUnitGroup so the naming is consistent across the model.

A rename keeps everything behavioural in place. An alternative would be to keep the suffixed methods as deprecated delegates, but that keeps the clutter the rename is meant to remove. Overloading is not a worry inside ParameterUtils, where the new names do not clash with anything. In LocalUnitGroup, the body already calls getUnits() on MCDDbUnitGroup, which is a different type, so the renamed override does not collide with it. One thing still needs a look: MCDParameter and MCDDbParameter may already declare methods with these plain names, such as getTextTableElements. That does not matter for static helpers on ParameterUtils, but I want to be sure no static import makes a call ambiguous.

Every call site has to move with the rename. I know of LocalDbParameter (mux cases, env data, table rows, decimal places), LocalParameter (decimal places) and SpecialDataReader.findParameterRow (table rows), plus every implementer and caller of RtDbUnitGroup.getUnits2. RtDbUnitGroup's file imports proguard.annotation.KeepClassMembers. Any keep rules or reflective lookups that name the old strings probably need updating too, so I will search the project for the old identifiers. The compiler is the main check. A simple test could confirm that getTableRows and getDecimalPlaces return the same results for a sample parameter as before.